In the pay amount selector grid, tapping an amount does nothing visible when the grid is set up without a preselected amount. The listener still fires, but no button gets highlighted and the free "other" field never takes focus, so the user cannot tell what is chosen and cannot type a custom amount. A tap should always make the tapped item the selection, whether or not something was preselected. Separately, the row count only handles six items as an exact fit; any item count that fills the columns exactly should get no empty spare row.

Right now onClick wraps all of its selection logic in a check that selectedView is not null. When setDataArray is called with a null selection, selectedView probably stays null. In that case a tap skips everything: the preset button is not highlighted, clearOtherInput never runs, and the "other" EditText never becomes focusable or gets requestFocus and showOtherInput. Only the amountListener call sits outside the guard, so callers get notified while the grid's own state never changes. The guard exists only so the previous selection can be reset, and that reset is the only step that needs a previous selection.

So I narrow the null check to the reset. The old selection loses its highlight only when one exists and it is not the "other" field, because the free field keeps its own background. After that I always run the branch that selects the clicked view: a preset button gets the selected background, white text and a cleared free field, and the "other" field gets its focusability enabled before requestFocus, then showOtherInput. The listener call stays as it is. I prefer this to forcing a default selection in setDataArray, because callers pass null on purpose to mean "nothing chosen yet".

The row calculation divides the length by columns and adds one spare row. For the special case it checks for a length of exactly 6, which is only correct for three to five columns. I replace it with a general exact-fit rule: when the length divides evenly by columns, the row count is the quotient. The existing break still covers the spare row in the uneven cases, for example 7 items in 3 columns.

A test should build the grid with four items, one of them "其他", no preselection, and three columns. Tapping "3000" should make getSelectedAmount return 3000. Tapping the "other" field and entering 25 with unit "元" should give 2500, which confirms the free field now becomes the selection without a prior one.